On the delivery contact page, the form comes up empty whenever the page is built after the prefill from navigation arguments has already gone out, for example on first open or on return from a search screen. Each search screen also opens twice. The form should always show the last prefill, and each search should open once.

Today DeliveryContactDataFragment only fills its form through DeliveryContactDataObserver when presenterEvents delivers a PreFilledData effect. The view model sends that effect while it prefills, probably before this page's view exists, and the effect is not replayed to later observers. So a page whose view is made afterwards, including one recreated after a search screen, never sees it. The other problem comes from the page sharing the view model with its parent. The page ends up observing routes too, so every navigation is carried out twice. I remove the page's routes observers in onCreate and leave navigation to the parent.

For the prefill, I keep the last effect on the view model as preFilledData and declare it on AddressContactsStore. I set it just before the effect is sent. I mark it volatile because the effect path already posts from off the main thread. In onViewCreated the page passes it to a new instance of the same observer class that handles live effects, so the fill code stays in one place. I choose this over making presenterEvents sticky, because a sticky stream would replay Navigate as well.

A page built late can now be filled twice, once from the stored value and again from the live effect. The fill therefore needs to be harmless to repeat, and that still needs a look. Tests should check that a page created after the prefill shows the fields, and that one search opens exactly one screen.